The premium screen's animation helper and its limited-deal banner call still depend on types and functions with unclear short names. That makes the code hard to read and maintain. The animation helper should be expressed in terms of the standard Compose animation types. The limited-deal banner should be invoked through a readable, named entry point and receive a real modifier rather than a null. Visible behaviour must stay the same.

Today `targetBasedAnimation` takes a `w.l_2` spec and a `w.n1_2` converter and returns a `b1_2`. It calls `typeConverter.a` on the initial velocity and casts the result to `w.r_2`. From how they are used, these are probably Compose's `AnimationSpec`, `TwoWayConverter`, `TargetBasedAnimation` and `AnimationVector`, with `a` being the to-vector direction. I plan to write the signature and body against `androidx.compose.animation.core` directly and call `convertToVector`. Because the converter is typed to `AnimationVector`, the explicit cast is no longer needed. Once nothing else in the file uses it, the `w.b1_2` import can go; `w0` imports stay. I am using fully qualified names rather than new imports to keep the import block stable, although adding imports would also work.

In `PremiumContent`, the limited-deal composable is currently called as `uw.c_2.c(...)` with `null` in the modifier slot. I am switching to `PaywallTextField.showLimitedDeal` and passing the `Modifier` companion. That means the callee's parameter probably has to be non-null, which needs a look. The arguments `uiState.m`, `uiState.i`, `uiState.j`, `promotedPlan`, `onClaimClick` and the `24576` changed flags stay the same. Other callers of the old entry point and of `targetBasedAnimation` still need checking. A test should confirm that the built animation starts at the converted initial velocity and that the banner still fires `onClaimClick`.